Several things on the home detail page are broken. When the owner picks the first menu entry, the rename page does not open. Deleting a home where the owner is the only member never offers the delete confirmation. The "how to add a member" tip appears on every tap instead of only the first time. Deleting or leaving a home crashes when no current home is selected. Leaving the page without a presenter also fails. Owners should be able to rename and delete their homes, and users should not be nagged or hit crashes.

Today the detail fragment takes its presenter from a package oddly named `b`. When there is no presenter, it leaves by calling `b()` on the support fragment manager. That call is unclear, and the intent is plainly to go back one step. I'll switch the import to the presenter's new home in `io.gree.activity.familymanager.presenter` and call `popBackStack()` there. HomeEditFragment needs the same two changes, and HomeMemberAddFragment needs the `popBackStack()` one. The add-member fragment also has to move from `showToast` and `homeModel` to `showMessage` and `model`, because the presenter exposes those names. Otherwise the fragments stop compiling against the new presenter.

For owners, menu position 0 calls `homeManagerPresenter.setOwner(false)` and returns. Per the task, that entry should open the rename page, and the owner flag probably should not change from a menu tap. I'll call `addHome(false)` instead, and update the comment to say the entry opens the rename page. Non-owners keep the existing branch, which shows the leave-home warning.

The delete check tests `getHomeDetail().getHomeMembers().size() == 1`. The member list the page shows carries an extra invite row for owners. HomeMemberAdapter treats the row with id -1 as that invite entry, and the fragment keeps it as `addBtn`. A home with only its owner therefore probably never produces a count of exactly one where it matters, and the confirmation that deletes it never appears. I'll count from `getMembers()` and subtract one only when that list contains `addBtn`. Subtracting unconditionally would be wrong when the invite row is absent, for example before it is appended. Homes with more members still get the informational dialog with no action.

Both the delete path and the quit path compute `wasCurrentHome` by dereferencing `GreeApplaction.getHostSettings().getCurrentHome()` without a check. If no home is selected, that throws right after the request has gone out, and the page is left half updated. I'll guard both comparisons with a null check and treat "no current home" as "was not the current home". That skips the fallback selection, which makes sense because there is nothing to fall back from. I'm keeping the ordering as it is, with the comparison still made before `onHomeRemoved` runs. The comment in the quit path relies on that order.

The add-member tip reads `home_member_add_tip`, which defaults to true when the key is absent, and nothing ever writes it. The tip therefore shows on every tap. I'll make the SettingHelper local final so the listener can capture it. Inside `onConfirm` I'll write false before calling `addMember()`. I clear the flag only on confirm, not when the dialog is shown, so a user who somehow dismisses it sees it again. `setCanceledOnTouchOutside(false)` already limits that case. I'll use `apply()`, since nothing reads the value back synchronously.

Tests should cover the following. An owner tapping position 0 opens the rename page and the owner flag is left alone. A home whose only member is the owner, with the invite row present, gets the delete confirmation. Two real members plus the invite row get the informational dialog. Deleting or leaving with no current home selected does not crash and does not pick a fallback home. The member tip shows on the first tap and not after confirming. A fragment created without a presenter pops back instead of failing.